The paste-into handler still depends on the Navigator's own static selection accessor and on the old attribute and location-reference APIs. Those APIs are being replaced across the plugin, so the handler no longer fits with the rest of the code. Selection should come from the shared selection service that editors and the other handlers now use, so that paste acts on whatever is selected wherever the user made the selection. The paste-into check should also refuse an empty selection. Pasting, renumbering of indexed nodes and resetting of location labels should otherwise keep working as before.

Today PasteIntoHandler asks RequalityCNF.getSelectedNodes() for the selection in both execute and checkInto. That ties paste to the Navigator's view of things. The new handlers I am adding, such as NewElementHandler and DeleteSelection, and the reworked ReqEditor all go through SelectionManager.getOne(). So this handler is the one that still reads selection its own way. The fix is to switch both places to SelectionManager.getOne().getSelectedNodes() and drop the RequalityCNF import. The other option would be to keep a small CNF helper that forwards to the manager, but that keeps an indirection nobody needs.

While in checkInto I notice the guard is nodes == null || nodes.size() > 1. An empty list gets past that, and then nodes.get(0) throws. Changing the comparison to size() != 1 makes it match the rule in execute and in NewElementHandler.isEnabled: exactly one target, or nothing. execute already checks size() == 1, so it needs no change beyond the source of the selection.

The attribute API has moved to com.galdafen.requality.core.attribute, and the old constructor order of uuid, type, name, value is going away. When a pasted node already carries "_index", I rebuild it as an AttributeDefinition with the name before the type. The value is still Index.getNextIndex(...).toString(), relative to lastnode, and TestStep still gets the special flag. The order of the arguments is what I have to get right here, because both name and value are strings and a swap would still compile. I still need to check that setAttribute on NodeDesc takes an AttributeDefinition now.

Requirement.getLocationQIds() now probably returns ReferenceValue items rather than strings. In the location-cleanup loop I iterate over those and get the qualified id with String.valueOf(rv.getRaw()). After that the lookup via getTreeDB().getNode(s), the resetLabel call and the toremove bookkeeping stay as they are. One edge case is a raw value that is null. String.valueOf turns it into "null", the lookup then fails and falls into the existing catch, which is the same path as a dangling reference. What the catch does with s, probably adding it to toremove, should be checked so that a "null" string is not later removed as if it were a real id.

A test should pin down that checkInto returns false for null, empty and multi-node selections coming from SelectionManager. It should also check that paste into a single selected node renumbers "_index" with the right name and value, and that requirements whose location references no longer resolve have them cleaned up after paste.